Tapping a point on the day-history water chart sometimes shows the wrong drink in the marker popup, or more than one drink gets matched. Each marker should show only the entry whose drink time corresponds exactly to the tapped point, in both fl oz and ml modes.

In refreshContent, the marker walks listWaterConsumptionModel and converts each drinkTimer with DateUtil.convertTimeToFloat. It then checks whether that float's string contains entry.x as a string. A substring test on float text is loose. "10.5" contains "0.5", and "12.25" contains "2.25", so a tap on an early-hour point can match a later drink. Because the loop is a forEach that keeps writing to binding.tvContent, the last match wins, and the wrong amount can show.

The fix is to compare the two strings for equality in both the fl oz branch and the other branch, keeping the string form the code already uses. I'm not switching to a numeric compare with a tolerance, because both sides go through the same Float toString. Any chart entries built from convertTimeToFloat should probably produce identical text, though I still need to check how the entries' x values are built. A test should pin down that drinks at times like 0.5 and 10.5 each get their own marker content.